The railgun procedure that plays the thunder, "lazer:laz" and beacon-deactivate sounds and then spawns the COM_3 entity carries explicit casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and the entity type is cast to EntityType<?> before spawning. The SoundEvent and EntityType imports exist only to support those casts. This adds compiler and IDE noise and makes these calls harder to read. The same pattern appears in sibling procedures. The class should compile cleanly without the redundant casts or unused imports, and the sounds and spawn should behave exactly as they do today.

Right now Railgun3Procedure plays three sounds in a row when it fires: "entity.lightning_bolt.thunder", "lazer:laz" and "block.beacon.deactivate". Each one goes through the usual two-way split. If the level is not client-side, the positional server call uses a BlockPos at the shooter's x, y plus the "posture" value from persistent data, and z. Otherwise it uses the local client call with the same coordinates. After the sounds, on a ServerLevel, it spawns COM_3 at that same raised position with MobSpawnType.MOB_SUMMONED and gives it a random yaw. None of this logic is wrong. The problem is the clutter around it.

Every sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(...). That registry is probably typed to SoundEvent, so getValue already returns a SoundEvent and the cast is a no-op. The same goes for the spawn: LazerModEntities.COM_3.get() is probably already an EntityType of the right kind, so wrapping it in EntityType<?> only widens it for a moment. The call result is still assigned to an Entity. I want to confirm both return types in the registration and registry declarations before I edit. If either is typed more loosely than I expect, dropping the cast would break compilation rather than quietly change behavior, so the compiler protects me either way.

The plan is to strip the casts where they appear. Once nothing refers to them, I can also delete the now-unused imports of SoundEvent and EntityType. I'll keep each call's arguments unchanged: volumes of 0.8f, 1 and 1.4f, pitches of 1.25f and 1.5f, SoundSource.NEUTRAL, the trailing false on the client calls, and the spawn flags. I considered going further, for example folding the repeated client/server branch into a helper, since the file repeats that shape three times. I'm not doing that here. It would touch behavior-bearing code and make this cleanup harder to review, and a pure cast removal is easy to check by eye.

For edge cases, the main question is what happens if a sound id is not registered and getValue returns null. With the cast, null passes through unchanged. Without the cast, it is the same null reaching the same play call. Removing the cast neither adds nor removes a null check. The entity spawn can also return null, and the existing null check on entityinstance stays as it is. Generics don't change anything at runtime because type arguments are erased, so the bytecode should be effectively identical apart from checkcast instructions.

The same cleanup belongs in the sibling procedures that copy this pattern. Railgun8Procedure has the same SoundEvent casts and import. AirbastProcedure has both the SoundEvent casts and a raw EntityType cast around COM_11. StasisAnchorProcedure has SoundEvent casts, and while I'm there, a redundant (double) cast on life2 and a pointless tdy-to-dv copy. I'll make each of those edits with the same rule: remove only what the compiler already knows.

Testing is mostly about making sure nothing moves. The project should compile with no new errors and without the redundant-cast and unused-import warnings in these classes. In game, firing this railgun should still play the thunder, laz and beacon-deactivate sounds at the posture-adjusted position with the same volume and pitch. COM_3 should still spawn at the raised point with a random rotation, the same as before.